The category tab screen builds its tabs with calls on the tab layout whose names (`d`, `C`, `A`) say nothing about what they do, so the code is hard to read and maintain. It also types its movie list as an item nested inside the home-page data bean, even though the same movie item is used across the app's lists, adapters and library data. I want the tab setup to read plainly as "add a tab with this title," and the screen's movie list typed by the shared movie-list bean that the other screens use. Behaviour should stay the same.

Right now `CategoryTabFragment` keeps `movies` as an `ArrayList` of `HomeDataBean.DataBeanX.DataBean.Movies20Bean`. `newInstance` takes a list of that type and puts it in the bundle. `onCreate` reads it back with `getSerializable` and an unchecked cast. In `setupTabs` it loops over `tabTitles` and calls `tabLayout.d(tabLayout.C().A(...))`. What those three names mean is unclear from the code. The loop clearly means to create one tab per title, set its text, and add it before `setupWithViewPager`.

The same movie item appears in `MovieCardAdapter`, `ModuleBean`, `LibraryDataBean`, `StarListFragment`, `HomeSectionAdapter2` and `ContentDetailBean`. I am moving all of them to `MovieListBean.DataBeanX.DataBean.Movies20Bean` in one pass. If I changed only this fragment, callers would still hand it lists of the old type. Generics are erased, so the unchecked cast on `getSerializable` would not complain. The failure would come later, as a `ClassCastException` when an element is read. So every producer of the list passed to `newInstance` must switch too, and I still need to check which callers build it. `HomeDataBean` itself stays in use, because `ContentDetailBean` keeps `DataBeanS` and `DataBeanT` from it. Only the movie item's owner changes, so I will not delete `HomeDataBean`.

For the tabs I use the standard `TabLayout` calls, `addTab(newTab().setText(title))`. `SearchTabsFragment` and `ChannelTabFragment2` use the same pattern, so I rewrite them the same way. That keeps the three tab screens consistent, rather than wrapping the unclear calls in a helper that would hide them. I leave the bundle keys from `ConstantStrings.decryptAes` as they are.

One edge case needs a look. `LibraryDataBean` and `ModuleBean` are `Serializable`. If any of them are written to disk or cache, items saved under the old class will not read back as the new one, and I need to check whether stale data is handled. For tests, I want three things pinned down. First, a bundle round trip through `newInstance` and `onCreate` returns the same movies with readable fields. Second, after `setupTabs` the tab count equals `tabTitles.size()` and each tab's text matches its title in order. Third, `MovieCardAdapter` still appends its "-100" placeholder when given more than three movies.